When a request is sent while the service is already bound and connected, other queued requests get flushed too. When the handshake is restarted, the rejected request is never reported as failed. The buffered encrypted resend also loops while holding the lock. Each request should be sent once and every failure reported to its caller.

Today, when a request arrives and we are bound with a non-null serviceMessenger, the code calls sendPendingRequests(), which flushes the whole queue instead of delivering the one request at hand. That can resend other requests or reorder them. I want to call sendMessage(request) directly. Because that can throw RemoteException, I catch it and call notifyFailure with SERVICE_NOT_CONNECTED so the caller gets an answer rather than silence. In the branch that calls restartHandshake() and sendHandshake(), the request is dropped without any callback, so I also notify NOT_ACCEPTABLE there.

The runnable posted to the handler iterates encryptedRequests.values() while holding lock and calls sendEncrypted on each entry. If sendEncrypted touches the map or takes lock in a way that changes it, iterating the live view is risky, and the lock stays held during every send. I copy the values into an ArrayList under lock and send outside it. A request removed concurrently may still be sent from the copy, and I accept that. Tests should check that a connected send delivers exactly one message, that a RemoteException produces SERVICE_NOT_CONNECTED, and that a handshake restart produces NOT_ACCEPTABLE.